The diagnosis screen always pings the server address from BriberixServerUtils, so device tests cannot choose which host it checks. Let the host be set through a "DIAGNOSIS_HOST" shared preference, defaulting to the box's own address, so tests can aim it at the test machine.

Right now the diagnosis runnable builds a PingNetEntity from BriberixServerUtils.getServerIP(), with 3, 5 and an empty StringBuffer, and hands it to PingNet.ping. The result decides whether the tips view is hidden or, on failure, shown when isHuawei() is true. Because the target is fixed, a device test cannot make the ping reach a host it controls. I will read the host through SharePreferenceUtils.getValueFromSharedPreference under the "DIAGNOSIS_HOST" key. When that key is unset, the fallback is the box's own fixed address, not the server IP. I am not changing getServerIP itself, because other code probably relies on it and the override should only affect diagnosis. Whether the BriberixServerUtils import is still used in this class needs a check.

The preference is read on the background thread each time the check runs, so a value saved before the activity opens is picked up. If someone saves an empty string, it probably gets pinged as is, since the fallback only covers a missing key. On the test side, openDiagnosis in ConnectJobsTest saves DEVICE_IP under that key before it walks through settings and about to reach the screen. The test should confirm that the ping reaches that machine and that the tips view behaves as expected on success.